A media segment task set up with only its defaults cannot play a short HLS stream. If nobody sets the video load time variable, the task should still fetch the master playlist, the media playlist and the segment, then flag the end of the stream. Today that minimal setup fails, so every scenario has to fill in a variable it does not care about. The optional setting should really be optional.

In HttpStreamingMediaSegmentTask, videoLoadTimeVariable has no default, unlike playTimeSlackVariable, which starts as "playTimeSlack". When a scenario never calls its setter, the field stays null, and the execute path probably trips on it when it stores the load time. I am giving it an empty-string default, which the code can treat as "not set". I prefer that to scattering null checks over execute. Two more faults lie on the path that a run against a local server takes. A tiny segment can be read in 0 ms, and QualityManager.reportSegmentResult then divides bits by zero. I count 0 as 1 ms and note that in the javadoc. MediaPlaylist.toString also calls getStreamType with no master playlist, so it now prints null for the stream type in that case, as it already does for the URL. I also trim mediaQualities in HttpStreamingReportTask before splitting, so leading or trailing spaces do not break Integer.parseInt.

In TaskSetupTest the test serves a master playlist, a one-segment media playlist and the segment. It runs the init and set-quality tasks, then a bare HttpStreamingMediaSegmentTask. It checks that the requests are exactly master, media and s0.ts in that order, and that endOfStream is "1". QualityChoiceTest covers the 0 ms report and expects a recommendation of 2000.